MarkerRegistry has three accessors that all return the same marker vector: getMarkers, getMarks and getItems. It also has an unnamed-marker helper, addMark, that sits next to addNamedMark. Callers use the names at random, so the API is confusing and harder to maintain. The registry should expose one clear way to read the marker list and one clearly named way to add an unnamed marker at a given time and type. Project save/load, the timeline snapping, project reset and the tests should keep working as they do now.

Today getMarks and getItems both just return the markers vector, the same one getMarkers returns. In BlockManager the JSON save loop walks getMarks(), writes mark_time and mark_type for each entry, and adds a URL-encoded comment only when the name is not blank. On load, a mark with no comment goes through addMark(time, type), which only forwards to addNamedMark with a null name. The aliases carry no behaviour of their own. The problem is only that the same thing has several names.

I keep getMarkers as the single accessor, because the tests already use it and it matches the element type. I drop getMarks and getItems. For adding an unnamed marker I rename addMark to addMarkerAt instead of having callers pass null to addNamedMark. A separate name keeps the unnamed case easy to read at the call site, and addNamedMark already treats null or blank as unnamed. Removing the aliases outright, rather than deprecating them, means the compiler finds every leftover caller.

Outside this file the leftover callers are probably the timeline mouse-motion snapping loop, the project-empty check in ProjectState, the reset path in DaltaNix that removes marker components and clears the list, and the subtitle export test. Inside BlockManager, both the save loop and the load branch need updating. The saved JSON format stays exactly the same. A test should pin this down: an unnamed marker added at a time still exports with an empty chapter title, and a save/load round trip keeps both named and unnamed markers.